Several classes carry redundant parentheses around casts and method-call receivers, such as in the VideoAdapter constructor and its thumbnail-link builder. This noise makes the code harder to read and trips lint warnings. The cleanup should change no behaviour.

In VideoAdapter the constructor casts the context with an extra pair of parentheses around the operand, (MenuItemClickListener) (context). The thumbnail helper wraps Uri.parse(videoUrl) in parentheses before calling getQueryParameter("v"). Neither pair changes precedence. A cast applies to a simple name, and a method call chains directly off another call, so dropping them keeps the same semantics. The same pattern appears in ServerResponse's cast to WebResponse and in HomeGridRecyclerAdapter's cast of this.con. I will tidy those too so the style is consistent. While in that area, the unused timeOn local in FirebaseMessageService can go as well.

The ClassCastException risk noted in the comments stays as is. So does the "null" path for links without a "v" parameter. This is only readability work, so a test would just confirm the same thumbnail URL is built for a given video link.